The order-payment tests only follow a tender order through the submit-order screen and the payment screen. The other two kinds of order that reach the same submit screen have no coverage: a first-level constructor exam sign-up and a qualification-maintenance order. A wrong summary on the submit screen, a wrong amount handed to payment, or a wrong payment type sent to the server would go unnoticed for either one. I want each of these flows pinned from the order the server returns, through Alipay, to the "支付失败" toast when the server says the order is unpaid.

The tender test opens SubmitOrderActivity, taps pay, lands on WXPayEntryActivity and taps pay again. It then checks the "支付失败" toast and the id, paytype and type fields of the first Payment/v1 request, with type "14". SubmitOrderActivity decides what kind of order it is showing from the SUBMIT_OEDER_TYPE key in kingData and reads the order itself from SUBMIT_ORDER_INFO. The spelling of that first key is odd, but it is the key the screen reads, so the tests have to use it as it is. Type "1" is the exam sign-up and type "2" is maintenance. Neither branch is exercised today.

I will not drive ConstructorLevelFirstActivity or AgencyPreserveActivity from their forms. Instead I get a real order from the fake server with answer(), using a LevelFirstParam for ConstruExam/v1/ or an AgencyPreserveParam for Maintain/v1/. I put the bean into kingData the way those activities hand it on, and I say so in a comment. The sign-up form alone has about eighteen fields, and filling it through the UI would test the form instead of the payment path. Because the order comes from the server, the id I later expect in Payment/v1 is the server's id, not a made-up one. The maintenance screen also reads XIANGSHU, so that test sets it to "des" as well.

For the sign-up, the submit screen should show the title "一级建造师考试报名", a registration fee of ￥900, a service fee of ￥100, a total of ￥1000, and the applicant "张三" in the first row of the info list. The payment screen currently carries 900, the registration fee, not the ￥1000 total. The test pins what the screen passes on today. It is worth a second look whether the service fee should be part of what is charged. The payment request must carry the sign-up's id, paytype "2" and type "1", so it is paid as a service package.

For maintenance, the screen should show "资质维护", ￥1500 and "诚意金", and ay_submit_count_tv must be GONE. That checks the count line the other order kinds show is hidden for this one. The pay screen should carry 1500, the full total. The payment request should use the maintenance id, paytype "2" and type "16", the entrustment type. Asserting all three payment fields together in one list gives a single readable failure if the type mapping in SubmitOrderActivity is ever changed.

Edge cases are mostly about what the test controls. Both tests log in first, because payment needs a user. Both rely on the fake server answering the Alipay request as unpaid, which is how the tender test reaches its toast. Both read request index 0, which holds only because each test makes one payment. The new imports are the two beans and the two params.

Nothing in the app needs to change for this; it is coverage only. In the same spirit, the shop payment tests gain a cart case: two goods ordered together, the cart told to refresh, and 85.00 handed on to payment. That one lives in its own test class and needs assertTrue there.